The data-binding class for the answer detail screen refers to the binding runtime through names that are hard to follow. Its click listener type, the listener interface, the click callback method and the image and text setter helpers all have short names that say nothing, such as `a_2`, `a_3`, `a`, `p.a` and `af.a`. The other binding classes use the same names. I want these classes to use the data-binding library's standard, readable names for the click listener, its callback and the image and text adapters. Behaviour must stay exactly as it is. That makes the classes readable and lets them build against the standard runtime.

Today `AnswerDetailBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates nine click listeners as `new android.databinding.b.a.a_2(this, id)`, using source ids 1 through 9. Its overridden `a(int sourceId, View)` switches on those ids and reads `this.activity` when the click happens. In `executeBindings` it calls `android.databinding.a.p.a` to set the praise drawable on `ivAnswerPraise`. It calls `android.databinding.a.af.a` to set text on `tvCommentCount`, `tvPraiseCount`, `tvContent`, `tvName`, `tvTime`, `tvTopic` and `tvEmptyHint`. The comments also name the callback as `a()`. What these names mean is unclear, so a reader cannot tell that one is a click listener and the other two are the image and text setters.

The readable equivalents are the library's standard ones. The listener is `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. The setters are `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'm switching to those names in full. I could add a small local shim that keeps `a_2` and forwards to the real types. That would leave two names for one thing and keep the unclear one visible, so I'd rather rename everywhere.

These names are shared, so the change can't stop at this file. `HomeRecommendClassroomBinding`, `ActivityQuestionDetailBinding` and `HomeRecommendAnswerBinding` implement the same interface, build the same listener type and call the same text setter, and they need the same rename. Any other binding class that still uses the old names probably needs it too, and I'll search the project for `b.a.a_2` and `a.af.a` to find them. The overriding method has to be renamed in every implementer together with the interface. If I miss one, that class no longer satisfies the interface, and its `@Override` fails to compile. I'll also update the comments that point at `a()` so they name `_internalCallbackOnClick`. The class comment in `ActivityQuestionDetailBinding` still refers to "the method a below" and needs a look.

Behaviour must not change. The source ids passed to each listener stay the same: `mClickMore` 8, `mClickComment` 9, `mClickPraiseIcon` 6, `mClickDivider` 7, `mClickShare` 4, `mClickTopic` 1, `mClickAvatar` 5, `mClickHeader` 2, `mClickFirstMore` 3. They have to keep matching the switch cases in the callback. The dirty-flag masks, such as 0x11001 for the drawable and 0x10801 for the comment count, are untouched. So is `setActivity` setting bit 0x2. Only the call targets differ.

There is one edge case to check. The new setters must behave like the old ones for null input and for repeated identical values. `setText` is probably meant to skip a redundant update when the text is unchanged, and a null drawable should clear the image. I expect the old helpers already were these same routines under other names. I'll confirm it by checking that the new ones have matching signatures, `(ImageView, Drawable)` and `(TextView, CharSequence)`, rather than assuming it.

Tests should pin down the dispatch and the displayed values. For each of the nine views, a click should reach the handler case tied to its id. A click with a null handler should be ignored. Setting a model should fill the seven text views and the praise drawable with the same values as before. A compile of all the binding classes together is the first check, because any missed rename shows up there.